The preferences helper exposes its string getter under the odd name getString2, and the feedback helper exposes its submit request as post2, with a stray logCategory1 local. No plain getString or post exists beside them. These suffixes make the API confusing to read and call, and tests call post2 too. Rename these to plain names without changing behaviour.

Today SharedPrefsUtil has a public getString2(key, defaultValue) that queries the stored config and falls back to the default. Its comment notes that an empty stored string and an absent one both return defaultValue. The internal getters call it: getCurrentVirusVersion, getAvengineVersion, getSoftwareUpdateUrl, getNotificationUrl and getAdMainentryShowUrl. The "2" suffix suggests a second variant, so I rename it to getString. That name does not collide with anything else in the class, so it is a pure rename and each caller keeps the same default value. Other classes that call getString2 probably exist, so I still need to search the project and update them. Otherwise the build breaks. Keeping getString2 as a deprecated alias would preserve the confusing name, so I would rather not.

The same cleanup applies to SendFeedbackHelper. post2 becomes post, submit() calls it, and the logCategory1 locals in the success and failure branches become logCategory. Each one lives in its own scope, so the new names cannot shadow each other. SendFeedbackHelperTest calls post2 and has to move to post. No behaviour should change. The existing tests that post to the mock feedback endpoint and count onFinished calls should pass unchanged. A quick check should confirm that the version getters still return "0.0" and "0" when nothing is stored.